Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RoundedImageView). These casts are redundant now that the lookup is generic, and they clutter screens like the real-name conflict page and trigger lint warnings. Clean them up so view binding reads plainly, with behavior unchanged.

In RealAuthConflictNextActivity.initView, every field (tvAccount, tvNickName, tvId, tvLoginTime, head, ivVip, tvWriteOff, tvTip) is assigned through findViewById with a cast to TextView, RoundedImageView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The target is always the declared field type, so dropping them changes no runtime behavior. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. I keep the click listener on tvWriteOff and its comment exactly as they are.

I apply the same cleanup to the sibling screens and dialogs: RealAuthConflictActivity, the guard dialogs, VipActivity, NotificationDialog, VisitorFragment and others. Casts I don't get to can stay for now; they compile either way. A normal build plus opening the conflict screen is enough to confirm each view still binds to the expected type.